When a signed-in user whose team does not use the station-based map is routed to the discovery dashboard, the dashboard is not told which teams they belong to. So it cannot make the user's own teams' offers stand out on the discovery map, for example by drawing their markers above the others. That is wanted.

The launcher's routing sends signed-in users of a station-based team to the map dashboard with the app link and team. Everyone else goes to DiscoveryDashboardActivity with only ARGUMENT_IS_LOGGED_IN_MODE. The discovery side has no team information at start, so its map can't raise the markers of the user's own teams. The simplest fix is to pass the ids along in that same intent, as an integer array list built from Api.getInstance().teams. This matches how the routing already hands state to the next screen, and the dashboard probably shouldn't have to look it up again. A signed-out user probably has no teams, which would give an empty list, but I should check that teams is never null in that case. The ARGUMENT_USER_TEAM_IDS constant and its use in the dashboard and DiscoveryMapFragment still need a look. I'll also update the class comment.

The launch test should check that a user in Neighbour Share gets the list containing 3. It should then open the dashboard from that intent, wait for the fragment's mPoisByMarker to fill, and pin the z-indices: 1 for Prenzlauer Berg and Kreuzberg, 0 for Alexanderplatz.